The sliding menu (FI_MENU) gives its buttons the same plain names as fields inside the windows it opens. FEN_MENU_VENTES, for example, has its own BTN_CONSOMMATEUR. A scripted command such as "clic BTN_CONSOMMATEUR" can therefore mean either the menu entry or the field in the current window, so test scripts are ambiguous and hard to read. The menu buttons should carry names that are clearly theirs, BTN_MENU_SUIVI, BTN_MENU_CHARGES, BTN_MENU_CONSOMMATEUR and the rest. Every scenario that navigates through the menu must keep working under those names.

Today FI_MENU declares and registers seven buttons through super.ajouter: BTN_CHEPTEL, BTN_SUIVI, BTN_VENTES, BTN_CHARGES, BTN_STATISTIQUES, BTN_PERSONNEL and BTN_CONSOMMATEUR. The ventes window also has a BTN_CONSOMMATEUR, which its graph scenario clicks after opening that window. The two buttons are different controls with the same name. Which one a "clic" command reaches probably depends on how the harness searches for fields, and that is fragile. Giving the menu buttons a BTN_MENU_ prefix matches the FEN_MENU_* windows they open and removes the clash without touching the window fields.

The harness looks buttons up by the string passed to ajouter, so renaming the generated classes and members alone is not enough. Each registration name has to change too. After that, every script step that goes through the menu has to use the new name. In this file there are three such steps: two go to the consumer window to create or modify a category, and one goes to the charges window to record a salary. The steps inside those windows stay the same, including BTN_Nouvelle_categorie, BTN_Modifier_categorie, BTN_Salaire and OPT_OK. The assertions on FEN_MENU_CONSOMMATEUR as the current window also stay the same. The identification and menu tests need the same rename. I still need to check that no other script or harness code uses the old menu names.

To confirm the change, the identification test should click each menu button in turn and check that the output shows the "> clic BTN_MENU_X" line followed by that window's header, with no error in the output. The ventes scenario should still reach its own BTN_CONSOMMATEUR and produce both consumer graphs.